In the sell-in sales screen, a product search that returns no results hides the submit button, even when the user has already selected products. They then can't submit those selections until a search with results shows the button again. Submit should stay visible whenever something is selected.

In onsuccessProduct, a non-empty list hides the empty view. An empty list shows the empty view, hides placeresult and unconditionally hides submit. The doc comment says the same: an empty result hides both the result card and submit. The trouble is that selectedList outlives the search. The later carry-over step restores the chosen values to rows already in selectedList. So a user can pick products, search for something with no matches, and lose the submit button while the selections are still pending.

I'll keep the empty view and the placeresult hiding as they are, and guard only the submit hide with a check that selectedList is empty. I'll update the doc comment to match. I'm not forcing submit visible here. Whatever made it visible before should still control that, and this branch should only stop taking it away. A test should select a product, deliver an empty list, and assert submit stays visible. It should also check that with nothing selected, an empty result still hides submit.